The message screen misbehaves in a few ways. When someone accepts a friend request, the "agreed, let's chat" greeting goes out even if the server rejects the accept, and the list is not refreshed afterwards. Rows that are already signed can still respond to taps when their views are reused. The "nothing here" label stays hidden when the server returns an empty sign list instead of none. A failed refresh or load-more leaves the spinner stuck. The greeting should go out only after a successful accept, followed by a list reload, and failed loads should close cleanly.

Today the accept button's click handler builds an AsyncTask and calls execute on it immediately. That task fetches the server time and then sends the greeting. The AGREE request's result is handled separately in the result callback, and on success that callback only swaps the row's button for the "已添加" status label. So the greeting is sent regardless of the AGREE outcome. If the server returns an error, the requester still receives "X has agreed to be your friend". The list also keeps its old data, because nothing reloads it.

I want the greeting to depend on the AGREE result. The click handler already has all the context the task needs: the message text and the target user. So the handler should keep building the task but store it in an activity field instead of running it. The AGREE success branch then executes the stored task and clears the field, because an AsyncTask can only be executed once. After that it calls getServiceData(MAIN, "") so the list shows fresh data. Moving the whole send into the result callback would mean passing the message and target through some other channel, which is clumsier than keeping the closure. If AGREE fails, the stored task simply never runs, and the next tap on a button overwrites the field. MyMessageFragment has the same flow and gets the same treatment, so both screens behave alike.

The empty-state check tests signList == null together with size zero on the other three lists. Both the MAIN and MORE branches use this check. A server response with an empty but non-null sign list therefore keeps tv_staus hidden even though there is nothing to show. The existing comment describes this behaviour but it is not what users expect. Both places should treat null and empty the same way.

In getView, signed rows clear the background and grey out tv_tip, but they never remove its click listener. A convertView recycled from an unsigned row keeps that row's accept handler, so tapping a signed row could fire an accept. Setting the listener to null in the signed branch fixes this. The fragment's adapter has the same gap.

onFailure is empty today. When a MAIN refresh fails the header never hides, and when a MORE load fails the footer stays visible. currentPage has probably already been bumped before the MORE request is sent, which means the next load-more would skip a page. So a failed MAIN should hide the header, and a failed MORE should decrement currentPage and hide the footer. Other screens that implement the same listener (ScoreQueryFragment, BranchBankFragment, ConsultActivity, MyMessageFragment) need their own onFailure so their list headers and footers close too.

A test should check several things. Tapping accept must not send the greeting until AGREE returns success. On success the greeting is sent exactly once and a MAIN reload is issued. On an error result no greeting is sent. An empty sign list with the other lists empty shows the label. A signed recycled row ignores taps. Finally, a MORE failure restores the previous page number and hides the footer, so the next pull loads the same page again.